Under concurrent load, the per-task statistics in KThreadPoolExecutor are unreliable. Task failures counted per runnable class can be lost or double-counted when several worker threads fail at once, so the "rethrow after N failures" threshold may fire late, early, or not at all. The recorded maximum wait time can be overwritten by a smaller value. The total wait time can be corrupted, because the add result is written back over values other threads may have changed in between. These numbers drive crash reporting and monitoring, so they need to stay correct when many tasks run in parallel.

When a task throws, the failure-handling path reads the current count for the task's class from KFutureTask.exceptionCounts, writes back count+1, then checks it against exceptionThreshold (or tracing mode). If it trips, it logs, resets the count to 0 and calls rethrowIfNeeded. Each map access may be fine on its own, but the whole sequence is read-modify-write across several calls, so two threads failing on the same class can both read the same value and one increment is lost. The reset to 0 can also race with another thread's increment. Separately, the wait-time bookkeeping compares waitTime with maxWaitTime.get() and then sets, which lets a smaller value overwrite a larger one written in between. It also calls getWaitTime() a second time for the set. totalWaitTime.set(totalWaitTime.addAndGet(waitTime)) undoes the atomicity of the add: the set can overwrite a concurrent add with a stale total.

For the exception counts, I'll wrap the whole increment, check, log and reset sequence in a synchronized block on KFutureTask.exceptionCounts. Switching to a ConcurrentHashMap with merge would fix the increment, but the threshold check and reset to 0 still need to happen together with it. One lock on the map handles that simply, and this is a failure path, so contention cost doesn't matter. One edge case: rethrowIfNeeded runs while the lock is held, but leaving a synchronized block by exception releases the monitor, so that is fine. Other places that touch exceptionCounts probably need to lock on the same object too, and I should check for them.

For the maximum, a compareAndSet loop that retries only while waitTime still exceeds the observed maximum makes the update monotonic without a lock, using the one waitTime value. The total just needs the plain addAndGet. Tests should run many concurrent failing tasks of one class and assert that the number of rethrows matches the threshold arithmetic. They should also run many concurrent tasks with known wait times and assert that the max equals the largest and the total equals the sum.